The language and category channel lists split a channel line into name, URL and logo differently from the country list. A line whose https:// stream URL also contains "http://" further on gets a wrong name and URL. Logo values can also pick up another attribute's text. All three lists should parse channel lines the same way, so that one playlist gives the same channels in every list.

Right now the language fragment searches the name-and-URL part for "http://" and only tries "https://" when that fails. So for "News https://a.example/x?r=http://b", the URL starts at the later http://, and the name swallows the real URL. The logo code skips the 8 characters of "tvg-logo", then takes the text between the first two quotes it finds anywhere after that. An unquoted logo followed by a quoted group-title therefore yields the group-title's value. The category fragment repeats the same logic. CountryFragment already has private urlStart, which takes whichever scheme appears first, and logoOf, which cuts at the closing quote only when the value starts with =".

Copying the fixed logic into each fragment would only recreate the drift. I'll widen those two helpers to package visibility, document them, and call them from both fragments. That also drops the now-unused EXT_URL constants there. If neither scheme is present, urlStart still returns -1 and substring fails as it did before. How the surrounding try handles that still needs a look. Tests should pin down a few cases. An https URL that carries an embedded http:// should give the correct name and URL. An unquoted logo followed by a quoted attribute should not take that attribute's value. A normal quoted logo should still come out as its bare value.